In settings, the default notification time for schedules loses track of the reminder type once it is saved. An email reminder two hours ahead shows as plain "2 hours before", both in the preference summary and in the list inside the dialog when it is reopened. The reminder time dialog labels it "2 hours before (Email)". The saved default should show the same way, so users can tell email reminders from ordinary alerts.

Right now MyPreferenceFragment builds the summary for the default schedule notification by looping over the stored rows and calling formatAlarmOffset(resources, time). The list inside the dialog does the same when it creates each ItemNotification. The method column is already read from the cursor (around line 1250 it is in a local called method), but it never reaches the text, so anything other than a plain alert looks like one. The reminder time dialog appends "(Email)" when method is 2. The settings screen should follow that rule instead of having its own.

I'll add a shared helper, formatReminderDuration(resources, minutes, method), in the app.calendar3 package. It wraps formatAlarmOffset and adds the localized R.string.email suffix only when method == 2. Both call sites in the fragment will use it, and the formatAlarmOffset import goes away. Keeping the rule in one function is better than copying the suffix logic into each call, where it would drift apart. At the summary site I still need to check that a method value is read from the cursor inside the loop. Other method values keep the bare offset. A test should add an email reminder of 2 hours, save it, reopen settings, and check "2 hours before (Email)" in both the summary and the first row of the list.